The receiver-dispatch action has no usable receivers for two of its entries. The hidden tap gesture should count quick taps and, once enough come in a row, start the routine that follows the event channel. The feedback screen's submit action needs somewhere to keep the typed text and its error, and a scope to launch feedback in. Today the channel holder only carries a channel, and the feedback view model has just status and message, so neither action can work.

Right now the receiver for routine 0 wraps only a channel, and FeedbackViewModel is built with no arguments and exposes only status and message as plain properties. The dispatch binds a single receiver object per selector, so everything a branch reads or writes has to live on that object. Case 0 needs the last tap's time, a running count and a scope to start routine 0 in, as well as the channel. Case 4 needs the text, an error slot and a scope for routine 15.

So I am replacing the channel-only holder with a tap counter that takes a nullable scope and the channel, and holds lastTapTime as a mutableLongStateOf(0L) and tapCount as a CarouselState(0). The dispatch then reads and writes them through getLongValue and the int accessors. Starting lastTapTime at 0 means the first tap always counts as slow, so the count begins at 1. FeedbackViewModel gains a nullable scope in its constructor plus text and error flows. I am marking all its fields @JvmField so the Java dispatch reads them directly. Because the scope can be null, the launching branches probably have to tolerate that, and that still needs a look.

Other things have to follow. The alias import that pointed at the old holder must point at the new one. Every place that constructs FeedbackViewModel or the old holder needs the new arguments. Java callers that used status and message through getters move to field access. A test should pin the counting: taps at 0, 300 and 700 ms give 1, 2 and 3, and a gap of 600 ms resets the count to 1. It should also check that only the seventh quick tap in a row and later ones start routine 0.